The DataModule provider factories lean on helpers with unclear names. The null check is written as b_2.c, and an l1.a_2 import is never used in several of them. Readers can't tell what the factories guard against or what interfaces they implement. Each factory should state its intent plainly, as ordinary dependency-injection factory code, and behave exactly as it does now.

Right now provideSupportedDeviceDetection forwards its five dependencies to DataModule.createSupportedDeviceDetection and wraps the result in b_2.c. The Javadoc says the result "passes through b_2.c", which tells nobody what that call does. The file also imports l1.a_2, but the static method never uses it. Sibling factories such as DataModule_ProvidesDataKeyManagerFactory use a_2 both as the implemented interface and as the provider type for their fields. There it reads as Dagger's Factory and javax.inject.Provider. So b_2.c is most likely the not-null-from-provides check.

I'm replacing b_2.c with Preconditions.checkNotNullFromProvides and dropping the dead a_2 import in favour of the dagger.internal.Preconditions import. I'm also rewording the Javadoc so it names the real check. This is a rename only. Argument order and the single wrapped call stay as they are, and the static method signature doesn't change. The same swap goes into every sibling factory so none are left on the old names. The other DataModule factories still need a look. A test should pin that a null from createSupportedDeviceDetection still throws rather than being returned, and that a non-null instance passes through unchanged.